The 24Pay benefit response no longer fits the ItemDetails contract. Shared item-details code now asks items for their title, and this class probably fails to compile against it. It should report its title again, and existing callers of its item name should keep working.

Right now GaldeNorPririnoBenefit24PayResponse overrides getItemName() and returns the title property. ItemDetails probably declares a getTitle() function now and no longer has getItemName(), so that override is wrong. I can't just add an override of getTitle(). The data class property title already gives a JVM getter called getTitle() returning String, so the two would clash. Renaming the property would change the constructor parameter, copy() and every use of it. A Kotlin val also can't override an interface fun. So I'll annotate the property's getter with @get:JvmName("titleValue") and add an override of getTitle() that delegates to getItemName().

I'll keep getItemName() as a plain function, no longer an override, so callers in other files still compile. That still needs a look across the project. Gson reads the backing field by @SerializedName, so the getter rename shouldn't affect parsing. A test should deserialize JSON with a "title" value and check that both getTitle() and getItemName() return it.